When I choose Tools > Named variant expressions in the architecture breakdown view without first selecting a structure line, it quietly reuses whichever line was picked the previous time, or has nothing to work on. I want it to refuse clearly and tell me to select a structure line. That way I never end up editing expressions on a line I did not pick.

In NVEAction, bl is a field. It is assigned from bls[0] only inside the branch that handles a selection, and the existing comment admits that with nothing new selected it keeps the line from the previous run. So the action can go ahead against a stale line, or against none at all on its first use. The fix is an else branch: when no line is selected, post a MessageBox using the registry's notABOMLine text with the error title, then return. Keeping the field and clearing it instead would still let the action run on with nothing to work on. I also update the comment so it matches the new behaviour. I still need to check that notABOMLine reads "Select a structure line."

The test creates a breakdown and waits until the BOM panel's root is that revision, because opening it is asynchronous. It then clears the tree selection on the EDT, presses nveAction, and asserts that the window is a MessageBox whose dialogMessage, read by reflection, is exactly "Select a structure line.", before disposing of it.